Request and request-detail listings build a malformed positional command when filtering by date. A null date adds a separator but a set date adds none, so fields shift. Each date should occupy its own slot, empty when unset.

Right now `getCommand` in `RequestDetailsFilter` appends a comma when `StartDate` or `EndDate` is null. When a date is set, it appends the month/day/year text with no comma after it. So the number of separators depends on which dates are present. With both dates set, the two dates run together with no comma between them, and everything after them lands in the wrong position. The intended order is Status, RequestorName, AccountName, SystemName, StartDate, EndDate, MaxRows, and the receiving side reads it by position, so the separator count has to stay fixed.

I'll invert the conditions. Each date is written only when it is non-null, and a single comma between the start and end slots is always appended. A null date then leaves its slot empty and the count no longer varies. `RequestFilter.getCommand` has the same duplicated block, so it needs the identical fix and its javadoc updated. I'm keeping the two copies in step rather than restructuring the override. A test should list requests and request details filtered only by system name, with both dates null, and should also cover the case with both dates set.